The parameter of the generate method in BlancoXsd2CsSourceGenerateAction that decides whether wsdl.exe also runs is misspelled "Wsdk" instead of "Wsdl", both in its Javadoc @param tag and in the code that uses it. That makes the flag harder to read and search for, since everything else in the class talks about wsdl and BlancoSoapDotNetWsdlExe. The name should correctly refer to wsdl.exe, and behaviour must not change at all.

Today the method takes a boolean named isRunWsdkExe. Its Javadoc says it controls whether wsdl.exe is used when generating C# sources from wsdl. Deep in the processing loop, it gates creating a BlancoSoapDotNetWsdlExe, setting dotNetSdkDir and calling process on the meta file and the blanco output folder. "Wsdk" is a typo for "Wsdl". It does no harm at runtime, but it clashes with the surrounding names and the Javadoc description, and anyone grepping for "wsdl" misses it. The fix is a plain rename of the parameter, its @param tag, and every place the method body reads it, so the three stay in step.

Java passes arguments by position, so callers need no edits, and the method's signature types stay the same. I still need to check that no Javadoc or comment elsewhere names the old parameter. The rename must cover every reference inside the body. There are two consecutive if blocks on this flag, each building a BlancoSoapDotNetWsdlExe with the same dotNetSdkDir, and both must be updated or the class will not compile. That repeated block deserves a separate look, but I am keeping this change to the rename only. No new test is really needed. The project just has to compile, and the existing generation paths, with the flag true and false, should behave exactly as before.